The platform ad adapters all report their loaded, failed, displayed, closed, clicked and reward events with the ad space id being served, but the field holding that id is called `currencyAdSpaceId`. It has nothing to do with currency. The name misleads anyone reading the adapters, and it is worst in the rewarded ads, where reward amounts sit right next to it. The field should get a name that says it holds the current ad space. Every adapter should use that name, and nothing about which id gets reported should change.

In this AdColony interstitial adapter, the listener passes `currencyAdSpaceId` to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked`. The sibling adapters use the same field in the same way: Unity banner, AdColony rewarded, AppLovin interstitial, IronSource banner and others. In the AdColony rewarded adapter it also feeds `ForRewardItem.setForPosId`. The field is probably declared in `PlatformBaseAd` and set there when a request starts. The value is right; only the name is wrong. It reads as "currency" where "current" is meant.

I am renaming it to `currentAdSpaceId` in one pass across the base class and every subclass. I considered keeping the old field next to the new one so callers could move over gradually, but a Java field cannot be aliased. Two fields would have to be kept in sync, and an adapter that writes one while the base class reads the other would report the wrong space. A straight rename avoids that, and the compiler flags any reference I miss. The declaration and any place that assigns it still need a look, along with adapters I have not opened yet.

Behaviour must stay exactly the same. The callbacks that pass `AdColonyInterstitialAd.this.ad` because the parameter hides the outer field keep doing so. The loaded callback still stores `adColonyInterstitial` before notifying. The failure callback still sends an empty JSON object as the platform message. A test should check that each callback, and the reward item's pos id, still carries the ad space id that was requested.